Some local names in the ID-check activity are misleading or misspelled. The trimmed inputs are called getName and getcode, which read like accessor methods, and the back-key helper is spelled isCosumenBackKey. These names make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In checkId, the trimmed name and ID code go into locals named getName and getcode and are then passed to editIdCheckPresenterImp.editIdCheck. The "get" prefix suggests a method call, and the casing is inconsistent. onKeyUp calls isCosumenBackKey, a misspelling of "consume", which returns !mCancelable. I will rename the locals to name and idcode, and the helper to isConsumeBackKey. The helper is private, so its callers are confined to this activity and onKeyUp is the one I know of. The JavaScript bridge gets the same kind of tidying: generic Obj/Obj2 become result/data, and the unused onInit parameter is named for what it carries.

I am changing names only. The argument order to editIdCheck, the trimming, and the short-circuit that consumes the back key-up only when not cancelable all stay as they are. Empty inputs still go to the presenter as empty strings. Because nothing observable changes, a test can check that back key-up is consumed whenever mCancelable is false. It can also check that trimmed input reaches the presenter unchanged.